When the NcML writer in NetCDFNcmlUtils fails to write to the output stream, the IOException is only printed. Callers get no signal, and a broken or partial NcML output looks like a success. Write failures should reach the caller so they can be detected and handled.

Right now the method sets the netcdf element's location attribute, with the first "file:" removed, and then calls ncmlWriter.writeToStream(netcdfElem, os). Any IOException from that call is caught and passed to printStackTrace, and the method returns normally. A failed write is indistinguishable from a good one unless someone is reading stderr. The comment beside the try says this openly.

I could declare IOException on the method. That would force every caller to change their signature or add a catch, and I still need to look at which callers exist. Wrapping the exception in UncheckedIOException keeps the method signature as it is. It still surfaces the failure, and the original IOException stays available as the cause. I need to update the comment to match. A test should pass an OutputStream whose write throws IOException. It should then assert that UncheckedIOException is thrown and that its cause is that original exception.